When the high score screen's title image fails to load, nothing appears where the title should be. The screen has a text fallback for this case, but it never shows anything. Callers already pass a title string to both constructors. The wanted outcome is that this string is drawn whenever the title image is missing, so the screen always has a visible heading.

Both HighScoreScreen constructors take a second title argument, aTitle, and never use it. Each one sets titleText to null. In paint, when title is null, the code sets a bold font and goes on to draw titleText. So the fallback exists, but the value it draws is always null. A failed image load therefore leaves the heading blank, or possibly fails when the null string is drawn. That depends on how the draw call handles null, and I still need to check it. The fix is to assign aTitle to titleText in both constructors and update the constructor doc and the paint comment to match. I keep the fallback in paint as it is rather than hard-coding a string there, because callers already supply the text and that is what the argument is for. I haven't checked whether any caller passes null as aTitle. If one does, the fallback would be no better than it is now.

A test should open the table, clear the title field, and paint again, so the text path is exercised without an exception. It should also check that leaving the screen with the right soft key still returns to the menu.